When the rate-us flow moves from the star rating to the feedback step, the comment field stays unfocused, so the user has to tap it before typing. The feedback step should put focus in the comment field shortly after it opens, so the user can write right away. The rate-us screen test should confirm that the focus arrives before it types the comment.

Right now the J14 test in RateUsScreenTest goes from the splash to the next-day rate-us prompt. It picks four stars and Submit, accepts the analytics licence, and waits until "feedback__screen__load" is logged. Then it finds the node with a set-text action, types the comment, and submits. Nothing in the test checks where focus is. On the screen side, the feedback step is going to request focus on the comment through app.async.DelayedAction about 400 ms after it opens. It does this from a LaunchedEffect that runs only on the feedback step, using a FocusRequester attached to the comment field. The test should pin that down and also update the class doc to say so.

Because the focus comes after a delay, asserting once right after the load event would be flaky, since the clock may not have reached 400 ms yet. So I add another waitAdvancingClock loop that runs assertIsFocused on the hasSetTextAction node inside runCatching and stops once it passes. That stays independent of the exact delay and uses the same clock-advancing helper the test already uses for the load event. It has to sit after the load-event wait and before performTextInput, so typing happens only once the field actually has focus. The upload check that follows stays as it is. The one new import needed is assertIsFocused.